The scope implementations check their constructor arguments through `vh.i_2.h(...)`, a helper whose name says nothing about its purpose. Readers of these scope classes can't tell it is a null-argument check. I want these call sites to use the standard Kotlin null-parameter check instead, keeping the same argument names and the same behaviour, so the code reads clearly and consistently.

In `EnableNotificationBuilderEnableNotificationScopeImpl`, the lazily built worker and router each call `i_2.h(value, "name")` on their arguments before constructing `EnableNotificationWorker` or `EnableNotificationRouter`. The calls follow the Kotlin intrinsic's shape: an object plus a parameter name ("worker", "view", "interactor"). That strongly suggests `i_2.h` is the null-parameter check under an unclear name. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same values and strings. I could write a local wrapper or plain `Objects.requireNonNull` instead, but that would change the exception message compared with the Kotlin-compiled callees. Using the real intrinsic keeps it one recognisable call.

The surrounding logic stays the same: the `getClass()` null probes on `componentHub` and `routerFactory`, the sentinel caching, and storing the worker on the parent onboarding scope. The same swap is needed across the sibling scope classes (EulaAcceptance, Outbox, ConnectIQ, AllSet, HealthCheck and others). I should still check whether anything else imports `vh.i_2`. A test should check that a null view or interactor still throws before the router field is assigned, and that the field keeps its sentinel.